Every FbViewPager can be swiped between pages, and no screen can stop that. Some screens need pages that change only from code, for example on a tab tap or a flow step, and not from a stray swipe. Screens that never turn paging off must keep swiping as they do now.

Right now FbViewPager only adds constructors to ViewPager. It inherits onInterceptTouchEvent and onTouchEvent unchanged, so every drag the pager sees can turn the page. To let a screen lock paging, I add a boolean flag that defaults to true and a setter for it. When the flag is false, both touch methods return false without calling super. The pager then neither intercepts the drag from its children nor consumes it. Children such as lists inside a page still get their touches, and setCurrentItem still turns the page from code. I avoid subclassing per screen or attaching touch listeners, because one flag on the shared widget is simpler.

Because the default stays true, existing callers behave as before. LectureMyActivity probably holds an FbViewPager and may call the setter, which still needs a look. A test should check that when paging is disabled a drag does not change the page and setCurrentItem does. It should also check that when paging is enabled a swipe still turns the page.